The Koin definition for RemoteNotificationManagementRepo passes named arguments that no longer match the repository's constructor parameter names. These include the cryptic `gstuc`/`rstuc` and the old `restApi`/`ioDispatcher`, so the module won't compile. The definition should use the constructor's current, readable parameter names.

The definition builds RemoteNotificationManagementRepo with Kotlin named arguments. It resolves a RestApi, an IO-qualified CoroutineDispatcher, a Gson, a GetSessionTokenUseCase and a RefreshSessionTokenUseCase from the scope. The constructor parameters now appear to be `api`, `io`, `gson`, `getSessionTokenUseCase` and `refreshSessionTokenUseCase`. Named arguments bind by name, so every stale name is a compile error. The fix is to rename the arguments and nothing else. I keep the same scope lookups, the same IO qualifier and the same types.

I could switch to positional arguments to dodge future renames, but the named style guards against silently swapping two parameters of the same type, so I keep it. The sibling definitions need the same treatment: RemoteDeviceInfoRepo, the coin distribution factory, AvatarProvider and the Bluetooth factories. Other modules probably need a look as well. A Koin module check or a test that resolves this repo from the graph should show it constructs with the IO dispatcher wired in.